The booking screen's code is hard to follow because many names describe the wrong thing. The work-name spinner's adapter and list are called "purpose", the captured photo and its request code are tagged "Poc1", the photo's URI is called a licence, the submit response is a "loginPojo", and a call that fetches work particulars is named after project search. I want these names to say what they actually hold, so that the next person working on the booking form, the photo upload or the submit flow is not misled. The screen's behaviour must stay exactly as it is.

The fragment builds a booking form. A project search fills `datumArrayList` and then a list of work names, which back the `spinner_name_work` adapter. The camera button starts a capture with a request code of 1001. `onActivityResult` turns the thumbnail into a file and a multipart part with the form field "file". `submitdata` passes that part, along with all the text fields, to `apiInterface_two.senddata`. All of this works. The trouble is the naming. The spinner's adapter is `purposeadapter` and its backing list is `purpose_names_array`, even though it lists work names. The photo fields are `filePoc1`, `bodyPoc1` and `requestFilePoc1`, and the request code is `requestCodePoc1Cam`. The photo URI is `uriLicence`. The submit response is `loginPojo` and its call is `purposePojoCall`. In `perticulerwroks`, the particulars call is named `project_searchPojoCall`. These names look like leftovers from other screens, and they make a reader think the code deals with purposes, licences or logins.

I will fix this only with renames. The adapter becomes `workNameAdapter` and the list becomes `work_names_array`. The photo fields become `filePhoto`, `bodyPhoto` and `requestFilePhoto`, and the request code becomes `requestCodePhotoCam`. The URI becomes `photoUri`. The submit call and response become `submitCall` and `submitPojo`, and the particulars call becomes `perticulerCall`. In each date picker listener I rename `c1` to `calendar`. Each listener has its own local, so the two cannot clash. In the spinner's `onItemSelected` loop, the loop variable `purposePojo` becomes `workOrderDetail`, because it is a `Project_searchPojo.WorkOrderDetail`. Any use of that variable inside the loop body has to be renamed with it.

I am deliberately not touching values or strings. The request code stays 1001, and the comment above it explains that it must differ from the settings and location-resolution codes. The multipart field name stays "file", because the server reads that name. The argument order to `senddata` stays as it is, because the comment there says it is matched by position. The javadoc on `submitdata` mentions the photo part by name, so I update it to `bodyPhoto`. `purposeList` and `purposeId` keep their names in this pass. I am leaving the misspelled method and type names such as `perticulerwroks`, `perticulerpojo` and the class name alone. Renaming the type and class names would reach into other files, and I want this change confined to this one.

Before renaming, I have to check that none of the new field names already exists in the class. I also need to confirm that no other code reads these fields. They are package-private or private, so any outside reference would probably be within the same package. A project-wide search for the old names should settle that.

There are no behavioural edge cases to introduce, since every conditional and call stays the same. The risk is a missed occurrence. For example, `bodyPoc1` is read in `submitdata` but assigned in `onActivityResult`, and the adapter is assigned in the search callback but read in the spinner listener. If I rename one side and miss the other, the code fails to compile rather than misbehaving silently. That makes a clean build the first check.

For verification, a test should pin down the behaviour that the renames touch. A camera result with request code 1001, `RESULT_OK` and non-null data must produce a multipart part named "file" that is then passed to `senddata`. A successful project search must fill the spinner with the work names in order. Selecting a spinner item must still drive the work-name lookup. Each date field must reject dates before today.